Tapping the first cell on the main screen opens the child sites screen, but that screen shows the wrong content. It has no Clothing header, and its grid is not the list of sites the main screen just built. A user who picks the first category should see the header for that category and its own sites, starting with Amazone and ending with Rediff. Other cells should still open nothing.

Today, when the first grid cell in MainActivity is clicked, it calls LoadArray(0). That builds a fresh linkSites list in MainActivity's own field and then starts ChildActivity with a bare intent. ChildActivity reads its sites from HomeFragment.linkSites and its header from a "headerName" extra. So the list MainActivity just filled never reaches the child screen, and the header has nothing to show. The fix is to put the clothing string into the intent as "headerName" and to assign the new list to HomeFragment.linkSites in LoadArray case 0, with a short comment explaining why. I could instead have ChildActivity read from MainActivity, but ScreenHome's flow already goes through HomeFragment. Keeping that single source leaves ChildActivity untouched.

The test needs to pin down the whole path from MainActivity. It opens category 0 through the shared openCategory helper and checks that the header text equals ScreenHomeTest.CATEGORIES[0]. It checks that the child grid's adapter holds 18 LinkSite items, with "Amazone" at position 0 and "Rediff" at position 17, which catches a stale or empty list. It also covers the edge case that clicking cell 1 on the main grid starts no activity, so only the first cell is wired up.

In eachCategoryOpensItsSites I drop the explicit layout call on the home grid before each openCategory. The new test calls openCategory on MainActivity without that manual layout, so the helper probably has to lay out the grid itself. I still need to check that the helper does so.